Tidy up the world generator and its neighbouring classes: they carry throwaway locals and redundant expressions that add noise without changing anything. I want them simplified so the code reads more directly, while generated terrain and game behaviour stay exactly the same.

In the generation loop, the ground branch sets front and back to ground. Then, when the cell is more than two rows below groundLevel, it stores rnd.nextInt(2)+ground in col0 and copies col0 into both. col0 is declared at the top of the method. As far as I can tell it is used nowhere else, so it only exists to carry that one value. I can assign the random value straight to front and back in a single chained assignment and drop col0 from the declaration line. It is still one rnd.nextInt call per deep cell, so the random sequence, and with it the generated map, should not change for a given seed.

The same pattern of a one-use local appears in several neighbouring classes, so I'm cleaning those up together. In Map, r is read once for the spawn search. In Cursor, ix just holds Character.posX. In I, h just holds held, and index2 has a conditional whose two branches compute the same expression. Character's float constants can use float literals instead of casts. None of this should alter behaviour. A check worth keeping is that a seeded world generates byte-for-byte the same map before and after.